Several names in the charges screen and nearby code say something they don't mean. In ChargesActivity, the field that holds the selected charge period (day, week or month) is called lang_pos, as if it were a language choice. The parsed data array is named like a type (JsonArray), and the list adapter's context is called myc. The same adapter naming shows up in other list screens, and some handlers and JSON objects elsewhere are also misnamed. The names should match what each thing holds, so the period-selection logic reads plainly. Behaviour must not change.

In ChargesActivity, the period selector is an int field initialised to 0. Its comment already says it means 0 = day, 1 = week, 2 = month, and that it must agree with the txtCategory label. Even so, it is called lang_pos. The dialog marks the current period by comparing it to 0, 1 and 2. Each of the three click handlers runs only when the field differs from its own value; it then updates the marks, assigns the new value and dismisses the dialog. The language_sel and language_icon drawables are probably where the "lang" name came from. Anyone reading the field now has to hold "this is the period, not a language" in their head.

My fix is to rename the field to period_pos. I'm keeping the int encoding, the comparisons and the drawables exactly as they are. I could also turn the magic 0/1/2 into named constants or an enum. But the comment already documents the mapping, and the field has to stay in step with the txtCategory label that getChargeList reads to pick the hours. Restructuring that coupling is a behavioural refactor with its own risks. This task is naming only. Renaming the drawables would touch resources and layouts outside this file, so I'm leaving those names too.

The other names in this file get the same treatment. In the response parsing, the local JSONArray called JsonArray looks like the type itself, so it becomes jsonArray. In ListAdapter, the Context field myc becomes mContext, which is used in both constructors and in getView for the inflater lookup. These are package-private or local, so the compiler will catch any use I miss.

Other files need matching edits:
- MyPinListActivity and SearchNumberActivity have their own ListAdapter with the same myc field. Renaming it to mContext keeps the adapters consistent.
- In MyPinListActivity, the handler passed to deletePin is called buyHandler. It becomes deleteHandler.
- In SMSActivity, the SendSMSHttpHandler is also called buyHandler. It becomes sendHandler.
- In SipWebAPIUtility, the object pulled from the "user" key is called month. It becomes user in both places where it's read.

None of these change any string keys or preference keys. Only the Java identifiers change.

Two edge cases matter. First, lang_pos is package-private, not private, so another class in the package could in theory read or write it. Before renaming, I need to search the project for lang_pos. The same applies to the adapters' myc fields, which are package-private inside private inner classes, so outside access is unlikely, but I'll search anyway. Second, I must not touch any JSON keys or SharedPreferences strings by accident while editing nearby lines, such as "data", "user", "number", "pincode", "api_token", "password", or the key_sip_* names.

Since behaviour shouldn't change, the test is mostly a compile plus a check that the period dialog still works:
- Opening the dialog with the default state marks day.
- Choosing week or month marks that option, dismisses the dialog and reloads the list for the matching hours.
- Choosing the already-selected option leaves the dialog open and does nothing.

The charge, pin and search lists should still inflate their rows. Pin delete and SMS send should still reach their handlers. Login and registration should still store the number, pincode, token and password from the "user" object.